Popup subclasses have no clear place to put their labels. Some attach them to the activity context instead of the modal, so they don't sit on the popup. The dim layer also uses a different image view class than the modal. Subclasses need one known place for their content, a way to hide the dim layer, and the same image view type across popups.

Right now PopupView builds its dim overlay with DrawableImageView but stores it in a BitmapImageView field, while the modal uses BitmapImageView. Other views such as ChoiceView and PotView also use DrawableImageView for their half_alpha and pot backgrounds. PlayerDetailView creates its labels on `context` instead of on the modal. I'll make the dim overlay a BitmapImageView to match its field and the modal, and move those other callers over too.

I'll also give PopupView two plain references. `contentView` points to modalBackground and `backgroundView` points to dimOverlay. That way a subclass like the new FeedbackView, or PlayerDetailView, parents its labels to the modal and can hide the dim layer, without needing to know which field is which. I'm using aliases rather than renaming the fields so that existing subclasses that already use modalBackground keep compiling.

A test should check that labels created on the modal use coordinates relative to the modal and draw inside it. It should also check that the overlay still draws at half alpha.